The audio cache service and its cache classes are hard to read. The service uses magic numbers for the SDK level and the return of onStartCommand, and it uses a needless cast. The cache item calls its saved playback position "size". Parameter names mislead too. Behaviour should stay exactly the same.

Right now registerAppReceiver compares Build.VERSION.SDK_INT against a bare 33. onStartCommand returns a literal 2, with only a comment saying it means START_NOT_STICKY. The detach path calls cache.addListener with null cast to CacheListener. The service already extends Service, so START_NOT_STICKY can be used directly. TIRAMISU is the named code for 33, so swapping in the named constants changes nothing at runtime. Dropping the cast only compiles if no other addListener overload makes a bare null ambiguous, so I still need to confirm that.

Alongside this, the field that AudioCacheMap.getInt returns is documented as the saved playback position in ms, with -1 meaning none. So I rename "size" to "position" in CacheItem and CacheItemBuilder. The parcel order stays int, string, int, string, so parcelled data stays compatible. The onBind and requestFocus parameters get clearer names as well. A test should check that a CacheItem survives a parcel round trip and that getInt still returns -1 for an unknown key.